The band's Gaming IRL leaderboard and recap only count games created in the hub. Games actually played during the band's events never show up, so the rankings and recaps leave out most real play. Games that finished during a band's evenings should count toward that band's leaderboard and recap, counting each player's participation the same way hub games already count.

Right now both the leaderboard route and the recap route build their list of parties from d.fiches, keeping only entries whose bandId matches and which have a gameType. They then tally appearances in each party's players array: leaderboard score is n * 10, and the recap lists the players and picks a top player. Event games live in the Firestore games collection. They carry gameId, eventId, phase and playerUIDs, but no band, so only the eventId links them back to a band. That is the whole cause.

My plan is to record the event's bandeID as bandId when GameManager creates a game, and to add a generic chercher query to BackendStub.Documents. It defaults to an empty list, so the server without Firestore is unaffected. Donnees gets a partiesFinies helper that fetches games by bandId, keeps only phase "ended", and reshapes them into gameType/players objects. Both routes then just append that list, and the counting code stays untouched. Mapping into the hub's shape is simpler than teaching both routes a second format. Edge cases: games created before this change have no bandId and won't count. A failed query yields an empty list. Missing playerUIDs become an empty array. A test should check that only ended games for the right band are added to the leaderboard counts.